Across the app, calls that open the "InfoUser" shared preferences pass a bare 0 as the mode. Readers have to know that 0 means private mode, and some call sites carry comments just to explain it. The mode should be written as the named Android constant everywhere, with no change in behaviour.

In AuthorClickHandler, the follow button builds a UgcAuthorFollowMsg whose user id comes from getSharedPreferences("InfoUser", 0).getString("userId", ""). The same literal 0 shows up in several other handlers and fragments that read or write "InfoUser". Context.MODE_PRIVATE is 0, so swapping in the constant changes nothing at runtime. It is purely about clarity and lint-friendliness. I am not adding a shared helper that returns the "InfoUser" preferences, even though the repetition invites one. That would touch many more call sites and change their shape, while this pass is meant only to name the mode.

In each Kotlin or Java file I need to import android.content.Context if it is not already imported. Some Java files already import it because they use Context as a type. There is no new behaviour to test. A build check and the existing follow flows, which should still send the stored userId or an empty string, are enough. I still need to grep for any remaining getSharedPreferences calls passing 0.